The shared error view and the notification dialog parameters have had their APIs reworked, so this bigfest daily-action selection screen no longer builds against them. It needs to be brought in line. Behaviour must stay exactly as it is: a null error still hides the error view and is still passed to it, retry still re-runs the selection confirmation rather than the initial load, and the confirm dialog still shows the same cancel, confirm and footer texts in the same places.

Right now the fragment calls setErrorMessage and setOnRetryClickListener on binding.error. It builds its NotificationParam with negativeText, positiveText and description. Those calls follow the old shape of the shared components. The error view now exposes errorMessage, onRetryClickListener and failure as Kotlin properties, and the other screens that use it are moving to assignments too. NotificationParam's arguments are now named negativeBtn, positiveBtn and message. This screen has to follow the same pattern, or it won't compile.

The error observer becomes a plain assignment to errorMessage. The null handling stays exactly as it is: isInvisible is still set from error == null, and the null is still forwarded, so the view can clear its content. The retry hook is now a property of listener type rather than a function. A bare lambda won't SAM-convert on assignment, so I wrap it in View.OnClickListener explicitly, as the other callers do. That probably means making sure android.view.View is imported here. The handler must keep calling retrySelectionConfirmation. For the dialog, the mapping is one-to-one: cancel text goes to negativeBtn, confirm text goes to positiveBtn, and the footer goes to message. I have to be careful not to swap positive and negative while renaming.

A test should cover four things. An embedded error event with a message shows the error view and sets its errorMessage. A null event hides the view and clears the message. Clicking retry calls retrySelectionConfirmation exactly once. The confirmation dialog's negative button, positive button and message carry the cancel, confirm and footer strings.